The icon screen's share image comes out wrong. Margin steps are sized by the screen's physical horizontal dpi, not by Android's logical density, so spacing differs from device to device. The shared PNG is announced as JPEG, and its file stream is never closed after writing. Spacing should follow density, and the share should send a complete file with the right MIME type.

Right now dpToPx and pxToDp in IconActivity scale by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured physical dpi, which often differs from the density bucket, so the -15 dp step becomes a different pixel amount than the layout system would produce. Using displayMetrics.density is what Android means by dp, so I'll scale by that both ways and update the comment example to density 3. In the share path the bitmap is compressed as PNG into a FileOutputStream that is never closed, leaving a descriptor open and possibly unflushed data when the receiver reads the file. I'll close it right after compress, before building the intent, and set the type to image/png to match the actual format.

FeatureActivity has the same helpers and share code, so it gets the same fixes. Tests should make xdpi deliberately differ from densityDpi so the old formula would fail, and expect margins of -15 * step * density, reset to 0 on the seventh click. The share check should assert that no open descriptor points at the shared file and that the intent type is image/png.